When a cover bitmap fails to load on the home screen, the cleanup that drops its cached entry opens a database handle and never closes it. If the delete throws partway, a transaction can also be left open. Each failure should clean up fully and release its handle.

In the bitmap-load error callback in HomeFragment, the code calls BitmapResolvMap.deleteFromRealm for the cover key. It then gets a Realm from Persistence.getRealm(), calls beginTransaction, deletes every BitmapResolvMap whose key equals imageUri.toString(), and calls commitTransaction. That Realm is never closed, so every failed image load probably leaks a reference. If the query or delete throws, the transaction stays open with no cancel.

I'm moving the delete into db.executeTransaction with a Realm.Transaction, which commits on success and cancels on an exception. After that I call db.close(). I keep the handle in a local, db, so the callback's realm parameter doesn't shadow it. imageUri must be effectively final to be captured by the anonymous class; that still needs a check. I'd rather not use a bare try/finally around begin/commit, because executeTransaction already handles the rollback. Other call sites of Persistence.getRealm() may also leave handles open and are worth a look. A test should force a load failure and check that the entry is gone and no Realm instance stays open.